The home screen code refers to several library types and methods by short, unclear names: the pager adapter's base class and its item method, the media transport "pause" call, the download task's tag and status accessors, and an Rx callback type. The download listener's method names also don't line up with the other screens that implement the same listener. As a result the activity is hard to read and hard to keep building against the real support, media, Rx and file-downloader APIs. The home screen should use the libraries' real, readable API names. Its behaviour for paging, pausing playback and recording download progress should stay exactly as it is.

Right now the home activity's pager adapter extends a class called `h` and overrides a method `a(int)` to build each tab's fragment. The player-control branch calls `c()` on the transport controls. The download listener overrides `onComplete` and `onProgress` on a task type `a_2`, reading `G()` and `B()` from it. The playlist count query subscribes with a `reactive.functions.ValueAction`. None of these names say what they are. They also don't match the support library's `FragmentPagerAdapter`/`getItem`, the media controller's `pause()`, the file downloader's `BaseDownloadTask` with `getTag()`/`getStatus()`, or RxJava's `rx.functions.Action1`. The other screens are already moving to those real names, for example `FileDownloader`, `FileDownloadUtils`, `rx.Subscriber` and `MessageBus`. This activity has to follow so the whole set compiles together.

The fix is a rename in place, not a redesign. I keep every body as it is. The pager still switches on position. The RX_BUS_PLAYER_CONTROL branch still only acts when `mediaController` is non-null. The progress handler still writes only when status equals 3 and `so_far` is strictly between 0 and `total`, computing `(int)((float) so_far / total * 100)`. The other handler still writes progress 100 and status 3 keyed by the task's tag.

The listener is the delicate part. Its overrides must match `DownloadManager.TaskListener` exactly. The download fragment implements `onTaskChanged` and `onTaskProgress` with a `BaseDownloadTask`, so this activity's overrides take those names too. That means the old `onComplete` becomes `onTaskChanged`. Its body writes status 3 and progress 100 every time it runs, so I still need to look at where `DownloadManager` calls `onTaskChanged`. I have to confirm it fires only when a task finishes, as the comment above it assumes, before I trust the mapping. I also need to check that the interface itself uses these names and signatures. If it doesn't, the `@Override` annotations will fail the build.

For verification, the first bar is a clean build with every override resolving. After that I'd pin down behaviour. The pager should return the same fragment for each position as before. A player-control event should pause playback. A progress callback of 250 of 1000 with status 3 should store 25, and it should write nothing at 0 or at `total`. A completed task should mark its row, matched by tag, as 100 and status 3.